The audio player screen does not follow playback. The fragment subscribes to every stream from the service's playback state holder, but its observers have empty bodies, so queue changes, progress, speed, display mode and errors never reach the UI. The shared observer class also still expects the old state shape: stream 0 is read as a PlaybackState, and the display mode and last progress are looked up through accessors the holder no longer offers. Please bring the observer in line with the current holder and connect each stream, so the timeline, speed, next button and error handling update live again.

AudioPlayerObserver picks its value type from mode. Mode 0 casts to PlaybackState, logs it and sets the next button from nextTrack(). Mode 1 draws the timeline and reads the display mode through getPlaybackState()?.playbackStateInfo()?.timeDisplayModeData?.d(). Mode 3 redraws from the last progress, read through playbackProgressData. The holder the fragment uses is now exposed as playbackState with a player object carrying playlistQueue, trackHistory, eventHistory, volumeState, repeatState and errorState. Those old lookups no longer match it, and the queue stream probably delivers a PlaylistSnapshot, not a PlaybackState.

I will keep one observer class with its mode switch rather than splitting it per stream, because the fragment already treats each stream separately and the mode table in the KDoc is the contract. Mode 0 becomes PlaylistSnapshot, and the KDoc changes to say so. The next-button check uses nextTrackIndex() != null. A comparison with null is the right test, because index 0 is a valid next track. Modes 1 and 3 read the same fields the fragment's initial setup already reads: the display mode from player.repeatState.value, falling back to REMAINING, and the progress from player.eventHistory.value. The field names repeatState and volumeState are unclear for a display mode and a speed, but I follow what the fragment already does rather than renaming them here.

In the fragment, each observe lambda forwards to the matching mode: playlistQueue to 0, eventHistory to 1, volumeState to 2, repeatState to 3 and errorState to 4, which falls into the PlaybackException branch. trackHistory stays unconnected. A mismatched pairing would throw ClassCastException, so the order of the pairings has to match the KDoc. I still need to check that onDetach clears the volumeState and repeatState observers as well as the ones it clears explicitly.

Tests should check these cases. A snapshot with a next index, including 0, enables the button at alpha 1; one without a next index disables it at 0.5. A progress update with no repeat state value uses REMAINING. A display-mode change with no progress yet redraws nothing. Delivering the wrong type to a mode still throws.